The game canvas extends a project-local `lib.Canvas` and handles drawing and keys through `PAINT`, `leyPressed` and `leyReleased`. It should run directly on the standard MIDP `javax.microedition.lcdui.Canvas`, so that the platform's own paint and key callbacks reach the scene.

Right now `GameCanvas` extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`, passing each one to `scene`. The MIDP runtime calls `paint`, `keyPressed` and `keyReleased` on a `javax.microedition.lcdui.Canvas`. So if the class sits on the real canvas, these oddly named methods get no calls. It is unclear why they were spelled this way. Probably `lib.Canvas` mapped the real callbacks onto them, but I haven't confirmed that. Keeping a separate wrapper class only for that mapping adds nothing, so I'll extend the standard class directly instead of patching the wrapper.

I'll swap the import to `javax.microedition.lcdui.Canvas` and rename the three methods so they override the standard ones. They keep `protected final` and the same bodies, which still pass through to `scene`. The other canvas classes (the `MainCanvas` and `GameCanvas` classes in the `app` packages and `unnamed`) move to the same base in the same way, including the places that name `lib.Canvas` fully. I still need to check whether the rest of the file calls anything from `lib.Canvas`, and whether `lib.Canvas` can be deleted once nothing uses it. A test should check that calling `paint`, `keyPressed` and `keyReleased` on the canvas reaches the matching scene method with the same `Graphics` object or key code.